Snoozing an alarm in the wake-up screen moves the saved alarm time itself. It sets the time five minutes past the alarm time, so every snooze pushes tomorrow's wake-up later. Snooze should ring five minutes from now and leave the saved alarm time unchanged.

In planifierAlarm, status 1 schedules the alarm for tomorrow at the alarm time. Any other status is the snooze path. That path takes the calendar built from the alarm time and adds five minutes. It then writes the new hour and minute back into the shared alarm through a Time and alarm.setHeure. So after a snooze, the stored alarm has drifted, and repeated snoozes keep drifting it. The five minutes are also counted from the alarm time, not from the moment the user presses snooze. If the user snoozes late, the computed time may already be in the past.

I'll make the snooze branch start from a fresh Calendar.getInstance(), add five minutes, and drop the setHeure write-back entirely. Status 1 stays as it is. The javadoc needs to describe the new snooze behaviour. The Time import may become unused here, which is probably worth checking. A test should snooze and then assert two things: the scheduled trigger is about five minutes after now, and the stored alarm hour and minute still match what they were before the snooze.